The error broadcasts in the playlist manager pass null through explicit (String) casts in every expand failure path. The casts add noise and suggest an overload ambiguity that should not exist. The calls should read plainly while still reporting the same errors.

Each expand failure path calls broadcastError with a null message, and the null is cast to String. This covers cancellation while expanding, cancellation reported by the expander, the expand error, and the final fallback where the playlist id is also null. A cast on a null argument usually exists only to pick one overload of broadcastError over another that would also accept null. So the casts are probably a sign of a second overload with a reference-typed first or second parameter. I want to remove that ambiguity rather than keep working around it at every call site.

Dropping the casts only compiles if, for two nulls, one applicable broadcastError signature is more specific than every other. I still need to check the other overloads and remove or rename whichever one competes. I also need to check callers elsewhere that may depend on it. The status values set before each broadcast do not change. A test should confirm that each failure path still sends an error broadcast with a null message and the expected playlist id, including null in the last branch.